Comments in the data binding classes refer to methods by short letter names like y, t(), k(), v(), z() and D(). Those names match no method a reader can find. Developers can't follow the explanations about slot counts and dirty-flag handling. The comments should name the real binding methods so they read correctly.

In this binding class, the static block says the root plus five mapped views give 6 slots "as passed to y". The invalidateAll comment says any nonzero dirtyFlags value "counts as pending in t()" and that "k() only clears it". The code itself is fine. invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind(). The problem is that y, t() and k() are not methods anyone can look up. I'm reading them as mapBindings, hasPendingBindings() and executeBindings(). That matches the roles the comments describe: the slot-count argument, the pending check, and the method that clears the flags.

I'll touch only comment text and leave dirtyFlags values, slot numbers and logic alone. Renaming the code's identifiers isn't needed, because it already uses the real names. The same letter names show up in the sibling bindings, where v(), z() and D() stand for invalidateAll(), onFieldChange() and requestRebind(). Those should be changed with the same mapping so nothing is left inconsistent. Since nothing behaves differently, no test is needed. A check that the build still compiles is enough.